The loading placeholder in LoadingDots still calls the old card and shimmer helper names, CardItem and shimmer. Other loading placeholders already use the renamed composables. This file should call the current names so it builds and draws the same ten shimmering skeleton cards as the others.

LoadingDots loops ten times and each pass emits a placeholder card through CardComposables.CardItem. That card is wrapped in ShimmerModifierKt.shimmer over a spaced modifier, with empty strings, NoOpAction.INSTANCE and fixed flag arguments. The card and shimmer helpers are being renamed to IconTitleCard and shimmerPlaceholder. Sibling placeholders such as RepeatedLoadingSkeletonLambda and LoadingPlaceholders already call those names, so this file is probably the one left on the stale calls. I will only swap the two names and keep every argument identical, including the loop count, the empty texts, the no-op handler and the trailing change and default masks. That way behaviour does not drift.

Some sibling files also add explicit casts on the m1.c_2, vk.a_2 and composer arguments. Those seem to matter only where the argument types are unclear, so I will add them here only if compilation requires it. Other users of the old names still need a look. A test should check that ten shimmering cards render and that tapping one does nothing.